When the zoom slider's handle is dragged narrower than the minimum zoom allows, the zoom value is clamped but the handle stays drawn at the too-small width. Dragging the left grip also shifts the view oddly. The handle should visibly snap to the minimum size. A left-grip drag should keep the right edge fixed.

Right now setZoom derives zoom from the handle width over the track width, which is getWidth minus MIN_HANDLE_WIDTH minus 2. It clamps zoom up to minZoom before computing beginPos from the handle's left edge. The clamp only touches the number, so the handle keeps whatever width the drag left it with, and it no longer matches zoom. Also, beginPos comes straight from the left edge. When the user shrinks the handle from the left grip past the minimum, the left edge has moved too far right. So the visible range's right end ends up beyond where the handle's right edge actually is.

I'll compute beginPos first, then clamp. When zoom is below minZoom and sizingLeft is set, I shift beginPos by zoom minus minZoom, which is negative. That moves the start left by the shortfall, so beginPos plus zoom still equals the old right edge. Then I set zoom to minZoom and call handle.refreshHandle(getWidth()) so the handle is redrawn from the clamped values. A right-grip drag leaves beginPos alone, since its left edge is already correct.

I still need to check that refreshHandle reads zoom and beginPos and doesn't call back into setZoom. A test should shrink from each grip below minZoom. It should assert the handle width matches minZoom. For the left grip, it should assert that beginPos plus zoom is unchanged.